The settings test drives the push settings screen: it toggles the taquan due reminder and the check-in reminder, then checks what gets uploaded. It never exercises the master push switch. We want coverage that turning push off hides the individual message-kind options and turning it back on shows them again, so a regression in that toggle gets caught.

Today the test opens PushSettingActivity through next(settings, ...). It touches taquan_due_reminder_iv and checkin_reminder_iv, presses back, and waits up to 10000 ms for the "uploadBookUpdateInfo" flag to read "success". Then it asserts the server's push settings, for example taquanexpireflag equal to "0". The master switch, push_on_off_iv, is never touched. So nothing verifies that switching push off hides the per-kind rows. I'll add one touch on push_on_off_iv and assert that checkin_reminder_iv is no longer shown. I use isShown() rather than reading the visibility directly, because isShown() also returns false when a parent container is hidden.

Then I touch the switch again to restore push. This matters because the upload assertions after onBackPressed expect the reminder flags set by the earlier touches. Those assertions stay unchanged, so the two switch touches must net out to no change. I'll also add a comment saying this is what the step checks, which matches how the sign-in test documents its new account-switch step.